When the audio cache service connects, this screen does not show that its cache state is still loading. Its cache-related state is not brought up to date with the service at that point. The UI should reflect loading while the cache file is being read, and show the correct state once the service connects or disconnects.

Right now onServiceConnected casts the binder to reach the AudioCacheService, sets owner.cacheBound to true, and asks the service to load "Audio41196_cache.dat". Nothing then refreshes the owner's view of the cache, so the screen keeps whatever state it had before the load began. onServiceDisconnected flips cacheBound back to false, calls clearCacheBinding, and calls Audio41196.getSelectedIndex(). The cacheBound flag only says the service is bound. What the screen needs is whether cache info is loading, so I switch these two assignments to owner.infoLoading instead. I keep the clearCacheBinding call on disconnect.

After requestLoad I push the current state into the owner right away, so the loading state appears as soon as the service is bound. The audio service receiver should do the same sync after it calls notifyDataSetChanged, so the UI stays consistent when the list refreshes. Other readers of cacheBound probably need a look to see whether they still rely on it. A test should check that infoLoading is true after connect and false after disconnect, and that the sync runs in both the connect path and the receiver path.